Every time the search page is opened, another text watcher gets attached to the shared search field, and earlier ones are never detached. After several visits, one keystroke filters the grid several times and old, detached pages still react. Each visit should leave exactly one active watcher.

The Search fragment adds an anonymous TextWatcher to the activity's searchField each time its view is created. The field belongs to the activity and outlives the fragment's view, so nothing ever removes these watchers. The fragment keeps no reference to the watcher, so it cannot detach it later. To fix this, I'll store the watcher in a field and detach it in onDestroyView. That method pairs with the place where it is added. Clearing every listener on the field would also work, but that might remove watchers the activity or other fragments rely on. Detaching only our own watcher avoids that. I should still check what other code registers on searchField.

For the test, I'll extend the existing search scenario in CatalogueTest. After leaving search and returning to "All", I'll tap "Поиск" again, wait for the grid to show its four items, and assert that the field has exactly one listener. TextView has no public way to count its watchers, so the test reads the private mListeners list through reflection. That means the test method now declares throws Exception. This check is probably sensitive to framework internals, since a platform or component could add its own listener to the field.